The restore-purchase screen builds all of its navigation directions by going through a shared runtime navigator object instead of the main graph's global actions. Settings also routes several destinations through a separate share-destinations helper. These are two indirections for what are the same global actions, so it is hard to tell which destination a call leads to. I want both screens to get their directions straight from the main navigation graph's global actions, with the same argument order and the same defaults as today. Callers should not change. The settings account screen should be able to reach sign-in, sign-up, restore purchase and the paywall.

Right now RestorePurchaseFragmentDirections has a private constructor and a companion object full of one-line functions: showCreatePhotoRecipe, showCreateTypingRecipe, showFolderCreateDest, showAllRecipes, showPaywallDest, showSignInView and so on. Each one passes its arguments unchanged to AppNavigation.navigator. The class comment says exactly that. Some of the functions have defaults: params is null for the photo and typing recipe actions, and showFolderCreateDest passes -1 when no value is given. The only real work the class does is add that indirection.

The problem is that the indirection hides where the actions come from. These are the main graph's global actions, and MainNavDirections already exposes them through its companion. Settings code can already call MainNavDirections.Companion.showPaywallDest(), showSignInView() and the others. Going through a navigator object adds a dependency on whatever AppNavigation holds at runtime, and it adds nothing. SettingsDestinations has the same smell: it sends premium, share, share settings, share options and share account list through ShareDestinations. I want both places to resolve to one source, the global actions.

I'll keep the wrapper class and its public function names, and point each body at MainNavDirections. Dropping the class and changing every caller would also work, but it touches much more code and gives nothing extra here. Keeping the forwarding shape also keeps the defaults where callers expect them. In Kotlin the body can be MainNavDirections.showX(...), which resolves to the companion. I still need to check that every forwarded name exists there with matching parameter types. Some of these are Fragment Param types, and a few are not used from settings, such as showCreateWebRecipe, showGlobalPhotoPreview, showPhotoEditorDest and showRecipePreview. The return type probably becomes NavDirections. Callers that relied on what the navigator returned need a look.

Argument order is the main edge case. showCreateWebRecipe and showGlobalPhotoPreview take params before requestKey, unlike showCreatePhotoRecipe. The comment already warns about this, and I'll keep the order exactly as it is so nothing gets swapped by accident. The -1 and null defaults stay as they are in the wrapper, so calling with no arguments still passes the same values as before. I'll also update the class comment to name MainNavDirections.

In SettingsDestinations I'll swap the import and send each ShareDestinations call to a global action. premiumDestination maps to showPaywallDest. shareDestination, shareSettingsDestination and shareOptionsDestination map to sign-in, sign-up and restore purchase. shareAccountListDestination maps to showFolderEditDest. I'll add small accessors for the account screen that reuse those methods, so account details, confirmation, plans and premium each resolve to one global action. The class comment and the note on shareAccountListDestinationAlt need their wording changed to match. After that, whether AppNavigation and ShareDestinations have any users left needs a look before either could be removed.

A test should check that each wrapper function gives NavDirections with the same action id as the matching MainNavDirections global action. It should also check that defaulted calls carry null params or -1. For the two-argument actions, the argument bundle should hold requestKey and params under the right keys, which guards against swapped order. For settings, one test per accessor should check the action id, so the mapping is pinned down.